Across the app, the storage and URI branching compares Build.VERSION.SDK_INT to bare numbers such as 29 and 32. These magic numbers hide which Android release each branch is about, and they make it easy to misread whether a check means "Android 10 and up" or "above Android 10". The maintainer wants these comparisons written against the named Android version codes so that each branch says plainly which release it targets. Behaviour on every API level must stay exactly as it is now, because file paths, content URIs, favorites and deletes all depend on these branches agreeing.

In GeneratedPdfActivity, every place that chooses between the content-URI route and the file-path route tests `Build.VERSION.SDK_INT > 29`. That test appears in initVariable when it picks between getListUsingUri and getFiles. It also appears in the background load blocks that pick fetchImagesFromMediaStore or fetchImagesFromMediaStoreBelowTen, in how pdfPath is built, in opening a file from a click or a popup, in picking the Uri before copyFileToInternalStorage, in rename validation, and in multi-delete. The logic works. The trouble is that the literal 29 makes the reader remember which release that is, and with `>` the branch really starts at API 30.

The root of the confusion is that the codebase mixes conventions. ViewPagerAdapter uses `>= 29` and its comment says "From Android 10". FavListActivity and MergePdfActivity use `> 29`, and their comments speak of API 30+ or "above API 29". MainActivity has `<= 32`. With bare numbers it is hard to tell whether those differences are on purpose. Named constants at least make each boundary readable, so a later review can judge whether they should line up.

I'm swapping each literal for its constant while keeping the operator exactly as it is. So 29 becomes Build.VERSION_CODES.Q, and `> 29` stays `> Q`, which keeps the branch starting at API 30. I also considered normalising everything to `>= Q` or moving to `R`. `>= Q` would quietly move Android 10 devices onto the MediaStore/URI route in this activity. That would change what pdfPath holds, and the comments in FavListActivity warn that favorites, opening, sharing and deleting must stay in step. `> Q` and `>= R` mean the same thing, but keeping `>` with Q is the smallest and most mechanical edit, and it sits next to the existing "Above29" naming such as openFileAbove29. In MainActivity, 32 maps to S_V2 and `<=` stays. In ViewPagerAdapter, `>= 29` becomes `>= Q` unchanged. The "Below API 29" comment there still reads correctly.

The other files carry the same kind of check, and I'm updating them together so no bare SDK number survives next to a named one. That means FavListActivity's list loading, opening, deleting, renaming and thumbnail Uri choice, plus MergePdfActivity's path extra to CompleteActivity. Any remaining literal comparisons elsewhere in the project still need a search. The Q and S_V2 constants have to exist in the compile SDK the project builds against. S_V2 is the newest of them, so I should confirm the compileSdk is high enough. These are compile-time int constants, so the compiled comparisons should come out the same.

The edge cases are the boundary levels. On API 29 every `> Q` check in this activity must still go down the file-path branch, for example getFiles, fetchImagesFromMediaStoreBelowTen and FileProvider.getUriForFile. On API 30 it must take the URI branch. In ViewPagerAdapter, API 29 must still go to ImageSource.uri. In MainActivity, API 32 must still fall into the PERMISSIONS2 branch and API 33 must not. The mismatch between ViewPagerAdapter's `>=` and everyone else's `>` stays as it is. I am only making it visible, not changing it.

Tests should pin down the branch selection at API 29 and 30 for GeneratedPdfActivity and FavListActivity. They should show that the stored path is an absolute path on 29 and a content URI string on 30, and that open, rename and delete use the matching form. There should also be a check that MainActivity's permission branch flips between 32 and 33. Robolectric-style runs at those SDK levels would lock in that this is a pure readability change.